Across the activities, calls that stop the soft keyboard on date fields and barcode fields pass a bare 0 to setInputType. Readers have to lean on comments to know what 0 means. The intent should read plainly in the code, with no change in behavior.

In ujp03p01Activity, mtFdate and mtTdate get setInputType(0) so that no keyboard opens and the dates change only through the pickers. A comment explains this, but the literal 0 hides its meaning. InputType.TYPE_NULL is the framework constant for that value, so using it keeps behavior the same and makes the intent visible. The other choice would be to disable the fields or make them unfocusable. That would probably break the click path that opens the pickers, so I'll keep the same call and only swap the argument.

This file needs the android.text.InputType import. The same swap belongs in every other activity that calls setInputType(0). That covers the date fields in ujp02p02Activity and ujp03p01s1Activity, including msDatedisplay, as well as the t_sabun name field. It also covers the edit_cbar scanner fields, where key events ending in Enter must still reach the key listener. Nothing changes at runtime, so a test can only confirm that no keyboard appears and that taps still open the pickers.